The order screens and the classes around them carry confusing names. There are numbered fields like recyclerView1, btn1CancelOrder and spinner1, a misspelled accessor pair on OrderDetails ("oredered"), a local called list_prodcuts, and a shared HTTP helper on OrderList whose name does not say it reads a response body. Anyone reading or extending the order result, order list, product description and merchant list screens has to stop and decode these. The names should say what things are and be spelled correctly. Behaviour must not change.

OrderResultActivity keeps its list in a field called recyclerView1, though it is the only RecyclerView in the class. It fetches the order through OrderList.request(...) on a DefaultHttpClient response, and it fills the adapter from OrderDetails.getOredered_products_list(). That getter and its setter carry a typo. Nothing here is wrong at runtime, but every caller repeats the typo, and "request" hides that the helper takes an already executed response and turns it into a string.

I'll rename throughout rather than add correctly spelled aliases beside the old names. Aliases would leave two ways to reach the same list on OrderDetails and two names for the same helper. In this activity the field becomes recyclerView. The fetch calls OrderList.readResponse. parseOrder calls setOrdered_products_list, and onPostExecute calls getOrdered_products_list. The renames that cross files have to land together or the build breaks. The field, getter and setter on OrderDetails change, and so does the helper on OrderList. ProductDescription also calls that helper, so it needs the same update. I'll still search the project for other callers of request and of the old getter and setter. The same sweep covers local renames in OrderList, such as the dialog methods and list_products, and in Merchant_List_Activity, such as spinnerMerchants, btnSubmit and sendData. Anything outside those classes that calls sendData or the dialog methods by their old names would need a check too.

Resource ids like R.id.rv, R.id.txtTotalCost1 and R.id.spinner1 stay as they are. Renaming them would mean touching layouts, which goes beyond this cleanup. The getter and setter names are Java accessors, not JSON keys, so parsing of "total_amount" and the product fields is unaffected. A clean compile is the main check. Beyond that, a test should confirm that parseOrder on a sample payload still gives the same product count and total, and that the order result screen still lists products and shows "Total: " followed by the amount.